The test Javadoc comments begin with tracker references like "Job 2:", "Issue 15.1:" or "(issue 10)". These numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so it stays readable and accurate on its own.

In StartTest, the class comment and several test comments point back to planning numbers. The class is described as "Job 1 (splash routing), job 2 (launch advert)" and ends with "(issue 10)". The advert test starts with "Job 2:" and the chat-notification test with "Issue 15.1:". The same habit runs through RouterTest, CertificationTest and DoctorWorkTest, and probably through other test files too. The numbers carry no meaning in the code and will go stale. The behavioural sentence after each prefix already says what the test checks.

So I keep each sentence as written and only drop the reference. "Job 1 (splash routing), job 2 (launch advert)" becomes "Splash routing, the launch advert", and the "Job N:" or "Issue N:" prefixes go away. I change no test code, method names or assertions, because this is a comment-only cleanup. Nothing new needs a test. I still want to search the remaining test files for leftover "Job" or "Issue" prefixes so the wording stays consistent.